The game has eleven preset ordering modes, selected through the "Order" parameter. Nothing currently confirms that each preset draws every one of the 67 pieces exactly once. A preset with a duplicate or a missing piece would quietly produce a broken puzzle. That guarantee needs a regression check.

The existing RulesTest starts the applet through a start helper with an "Order" parameter and checks move parsing through hefa. Nothing yet checks the piece ordering that PaiXupiece produces into the PaixuCube field. The property I care about is that every preset is a permutation of 0 through 66. Comparing each preset to a hard-coded expected sequence would be brittle and would only copy the tables. A permutation check catches the real failure, a duplicated or dropped index, without fixing any particular order.

So I loop order from 0 to 10 and start a fresh host for each value. I call PaiXupiece(13), read PaixuCube through host.get, clone it and sort it, then assert that position i holds i for every i below 67. Cloning matters because sorting in place would corrupt the applet's state. The assertion message should include the order number so a failure points to the right preset. If the array holds more than 67 entries, I should probably still look at whether the extra slots are meaningful.